Members have no way in the app to reach their wallet. No tab and no menu item leads there. The only way in is the navigation graph's global action, and the wallet test fires that action directly. The wallet should be reachable from More › Settings like the other settings screens, so members can find it. The test should follow that same path.

Right now openWallet signs in and then calls the nav controller's navigate with action_global_walletNavigationFragment. That skips every piece of UI, so the test passes even though no member could ever get to the screen. I'm adding a wallet row to the More menu. The MoreMenuFragment sets the row's label to wallet_title and wires its tap to a new goToWallet on MoreMenuViewModel, which uses the existing global action. The row sits outside the generated binding, so the fragment has to look it up by id. The layout for that row still needs a look.

The test helper should take the path a member takes. It waits for OverviewFragment so that the toolbar's actionMore exists before it taps. Then it taps the text for the settings and wallet_title strings and waits for WalletNavigationFragment. I match on resource strings rather than literals so the test survives text changes. If the row isn't rendered, tapText should fail here, which is exactly what I want the test to catch.